The progress screen holds its views in a shared, general-purpose binding from the billing package. That binding exposes the root, cancel button, progress bar and status text only through positional fields, so every use needs a cast and relies on remembering the order. The progress code should instead have its own binding that names each view by role and type. Then the fragment and the coroutines that update it can reach the cancel button, bar and text directly. This matters for readability and to avoid wrong-slot casts.

Today ProgressFragment declares `binding` as a ScreenBinding and builds it from the ConstraintLayout root, the button, the progress bar and the text view, in that order. The fragment then reaches the cancel button as `binding.first as Button`, both when requesting focus 200 ms after start and when attaching the click listener. The Java coroutines ShowProgressCoroutine and SetProgressCoroutine read the same object through fields named `primary` and `secondary` and cast them to ProgressBar and TextView. It is unclear which constructor slot those names map to. The type carries no meaning, and a wrong slot only fails at runtime with a ClassCastException.

I am giving the progress screen a dedicated ProgressBinding with typed `cancelButton`, `progressBar` and `progressText` properties and switching `binding` to it. The casts then go away. I keep the constructor order, root, cancel button, progress bar, status text, so the comment at the construction site stays true. Reworking the shared ScreenBinding in place would touch every other screen's slots. Sibling fragments like AppEntryFragment and DpiSettingsFragment are moving to their own per-screen bindings the same way, so a per-screen type is the consistent route. Because Java reads fragment members directly, I mark `scope` with @JvmField. The click listener moves to ClickHandler2 with the same code 3, matching AppEntryFragment's switch.

Both Java coroutines must change their imports and field reads. They keep their explicit null checks, which throw the uninitialized-property exception. `binding` stays lateinit, and the root still has to be a ConstraintLayout. Tests should confirm that the cancel button takes focus after start and that clicking it reaches the handler with code 3. They should also confirm that the show step makes the bar visible and sets the status text, and that the set step sets progress to 4.